The favorites section still writes the event binder's highlight flag as a plain assignable property. The binder now expects that state to be set another way, so the section has to be brought in line. Favorite events must keep rendering highlighted, as they do today.

FavoritesSection builds `eventViewHelper` lazily as an `EventItemBinder2` and then assigns `highlighted = true` inside `apply`. That way every event cell in the favorites list is drawn in the highlighted style. The binder's highlight state probably now lives behind an explicit setter, not a mutable property, so the assignment either no longer compiles or no longer reaches the binder. The sibling helpers already follow the setter style, as `newsViewHelper` calls `setBookmarkEnabled(true)`. So I keep the same `apply` block and call `setHighlighted(true)` there.

I am not adding a constructor argument or a subclass. The binder stays lazily created with `pageManager` and `eventDateHelper`, and only the way the flag is set changes. Other places that build `EventItemBinder2` and set highlighting probably need the same change, and I still need to search for them. A test should check that event cells in the favorites section come out highlighted, and that other users of the binder keep their default look.